In the XP counter drawing code, the local flag set from `!Client.instance.isResized()` is named `hd`, but it actually means fixed mode. The misleading name makes the centring calculation harder to read. It should be renamed so the code says what it means, with no change in behaviour.

In `drawGains`, a local boolean is set to `!Client.instance.isResized()`, so it is true in fixed mode. The name `hd` suggests the opposite kind of display. The flag is used only in the centred branch (`xpCounterPosition == 1`), where fixed mode takes the 255 px side panel out of the width before halving. The comment there already says "Fixed mode", so the name contradicts both the comment and the value. I'm renaming it `fixedMode` rather than flipping it to something like `resized`, because flipping would mean inverting the ternary and creates a chance of swapping the branches.

The same misnamed flag probably exists in other drawing code, such as the chat-link positioning, so it should be renamed there too for consistency. Behaviour must not change. A test, or a quick manual check, should confirm that the centred counter's x position is unchanged in both fixed and resized modes. Positions 0 and 2, and the default, don't touch the flag.